When a navigation session configuration is saved and reloaded, the loExclude setting attached to ON_URL_MATCH_FAIL is lost. Only the element's text is kept. Saved configurations should restore every attribute on their elements, so that options like loExclude persist across save and load instead of reverting silently.

The saver now writes a loExclude attribute on the ON_URL_MATCH_FAIL element and a new USE_CONTENT_ENCODING element. In NavigationSessionConfiguration, the loop that merges a new value element into the existing document only appends a text node built from newValue to node1. Any attributes on newValueElement are dropped, so loExclude never reaches the merged configuration. I could special-case loExclude for ON_URL_MATCH_FAIL. Copying every attribute from newValueElement's NamedNodeMap onto node1 with setAttribute is simpler, and it covers any future attribute without more edits.

I cast node1 to Element, which should hold because it is the matched config node, but I should confirm that. An attribute already on node1 gets overwritten, and one missing from the new element stays as it was. A test should save a configuration with loExclude set to true, merge it, and check that the attribute comes back with the right value. A second check should confirm that the text value is still right.